The navigation directions and args classes compute hashCode through a helper with an unclear name, c1_2.c, that lives in an unrelated androidx.fragment.app package. It hides the real formula. Each hashCode should spell out its arithmetic inline and return the same values as now.

In GoShopProductOfCategory.hashCode, shopId's hash times 31 goes into c1_2.c(categoryId, result, 31). The title and status terms then follow the visible pattern of adding the field hash and multiplying by 31. The helper probably computes (result + categoryId.hashCode()) * 31, so I will write that expression inline and drop the import. This is not a new helper with a better name: every other step in the method is already written out, so an inline expression keeps the method uniform and keeps these navigation classes off an odd cross-package dependency. categoryId is hashed directly, so it must be non-null, like shopId. I should check that the helper never handled null differently.

GoShopProductOfCategoryNormal gets the same edit. AlertFragmentArgs nests the helper twice, for message and positiveButton, so I unroll both calls there. Its toString also goes through ToStringHelper.build, which I replace with plain StringBuilder appends. Any other classes still importing c1_2 need a look. A test should pin exact hashCode values for sample instances, including null title and status, and check that equal objects hash equally.